The custom notification layouts decide their look (gradient background with light text, no background with light text, or no background with dark text) from a style value read through the shared settings helper. That helper's accessors are being renamed to match the preferences they actually represent, and the call that notifications use still goes by the old name. Every notification builder needs to read the notification style setting under its current name. Otherwise the code will no longer build against the settings API, or the notification look will follow the wrong preference.

Each of the six builders in NotificationHelper follows the same pattern. It inflates the remote views and sets the time text from DateUtils with FORMAT_SHOW_TIME. It then reads an int through AppSettings.getThemeStyle(context) and branches on it. When the value is greater than 0, the background resource of widgetRelativeLayout is cleared. Otherwise the else branch handles the gradient case. The comment in the first builder spells out the mapping: 0 gives the gradient with light text, 1 gives no background with light text, and 2 or more gives no background with dark text.

The settings accessors are being realigned across the project. The calendar code moves from getWeekStart to getFirstDay and from capitalize to normalizePolishChars. DayAdapter stops calling ServiceHelper for longitude, latitude and typeface and calls AppSettings instead. In this scheme the value that drives notification appearance is exposed as getNotificationStyle, and getThemeStyle is probably no longer the right name. It may be gone entirely. NotificationHelper therefore has to switch all six reads.

I am keeping the change to the method name only. The local variable can stay themeStyle, and the `> 0` branch stays as it is, so the 0, 1 and 2+ mapping is unchanged. I considered reading the value once into a shared helper inside NotificationHelper, but the six builders are already independent copies. Changing the call in place keeps the change mechanical and easy to check. I need to confirm that getNotificationStyle returns the same range and the same default that getThemeStyle did. If the default or the stored key differs, existing users would see their notification look change. That needs a look in AppSettings and in the preference screen, which probably references the same key.

Other callers of getThemeStyle elsewhere in the project probably need the same update, so a project-wide search is worthwhile. A test should build each notification variant with the stored style set to 0, 1 and 2. For 0 it should assert that the background stays. For 1 and 2 it should assert that setBackgroundResource is called with 0. It should also assert that the dark-text path is taken only from 2 upward.